Several generated binding classes reach the base ViewDataBinding inflate and bind helpers in different ways. This one calls members with unclear one-letter names (n and i), while others call an unqualified or generic inflate. The behaviour should stay the same, but every binding should go through the same clearly named base helpers. That makes the code readable and keeps it compiling consistently.

In this binding, both inflate overloads that take a component call ViewDataBinding.n with the layout id, the parent, the attach flag and the component. The one that takes only the inflater and the component passes null and false. The bind overload casts the result of ViewDataBinding.i(component, view, R.layout.activity_irc_project_list). The names n and i say nothing about what they do. Sibling bindings such as IrcRvBinding and IrcTabPagerBinding instead call a bare inflate. That bare call sits next to the class's own static inflate overloads, so it is easy to misread. ActivityCreateRaBinding uses a generic inflate. I want one convention: call ViewDataBinding.inflateInternal for inflating and ViewDataBinding.bind for binding, always qualified with the base class.

The arguments and their order stay exactly as they are. The deprecated null-parent, no-attach path still leaves the root detached, without its layout_ params. Because the helpers are named differently, I need to confirm that inflateInternal and bind exist on the base class with these signatures. I should also check the bindings I am not editing for any remaining calls to n, i or bare inflate. A test should inflate each layout through every overload and check the returned type. It should also check that attachToRoot true adds the view to the parent, and that bind on a view from the matching layout returns the right binding class.